In the horizontal row view on the home screen, pressing DPAD LEFT or RIGHT lets the key-down event escape unhandled. It can then be acted on elsewhere, for example by moving focus out of the row, before the row's own move on release. Left and right presses should stay with the row, and other keys should behave as before.

Right now `dispatchKeyEvent` in `HomeNetflixHorizontalGridView` returns false for every event whose action is not ACTION_UP, and it never calls super. Returning false tells the framework the view did not handle the key-down. For LEFT and RIGHT that probably means something else, such as default focus search or a parent, gets to react on press. That happens even though the row only moves once, on release, in the switch further down. I want the view to claim LEFT and RIGHT down events (and repeats, which are also non-up) by returning true, while still skipping super so the once-per-release, no-repeat behaviour stays.

I return true only for those two keycodes, not for all non-up events. Up, down, back and the rest need to keep propagating so vertical navigation and other handling are untouched. The comment should be updated to match. A test should check that a LEFT or RIGHT ACTION_DOWN returns true and does not move the row. It should also check that other keys' down events still return false, and that release still triggers exactly one move.